Several test classes each carry their own loop for pressing the back arrow in a panel's toolbar, and the copies disagree. MyPlanTest touches every ImageButton child of the toolbar. ReportSettingsTest clicks every one. ProgramTest performs a click only on the button whose drawable is the navigation icon. Any toolbar that holds another image button can therefore trigger something extra, and clicks bypass the real touch path. All of these tests should press the toolbar's navigation button the same way, with a real touch and nothing else.

Right now MyPlanTest has a private helper, up(int panel). It looks up the panel by id, finds its R.id.toolbar, and calls touch on every child that is an ImageButton. ReportSettingsTest inlines the same loop but calls click instead. ProgramTest's closeDetail narrows the check to the button whose getDrawable() equals toolbar.getNavigationIcon(), then calls performClick. So three copies behave three ways. A toolbar with an overflow or action image button would be touched or clicked too in the first two, and ProgramTest never drives the motion-event path at all.

I want one static helper in AppTestBase, next to touch, that takes the panel View rather than an id. It keeps ProgramTest's navigation-icon filter and sends a real touch. Taking a View lets ReportSettingsTest pass its settings panel directly, while MyPlanTest and ProgramTest pass main.findViewById(...). Moving the helper into the base class also lets each test drop its ImageButton and Toolbar imports, and those move into AppTestBase. In MyPlanTest, both up calls, the one on the add_exercise_view picker and the one on the edit_plan_view editor, become calls to the shared helper, and the private up goes away.

One thing still needs a look. Because touch goes through the event pipeline, it has to reach the navigation button just as a click did, in particular in ReportSettingsTest and in ProgramTest, which clicked before. The existing assertions should pin this down. In MyPlanTest the discard prompt must still appear so its Cancel can keep the picker and editor shown. The settings panel must become INVISIBLE, and the program detail must close after the interstitial.